The PushObserver interface in net.lorralin types the data source of a pushed stream as an opaque `g_2`. Its contract is unreadable, and implementers can't tell what they receive. It should use the real buffered source type and the HTTP/2 header and error-code types, so the API reads clearly.

Right now PushObserver's onData takes `source: g_2` in two places: the interface declaration and the default implementation further down the file. The parameter is imported from `K8.g_2`, a name that says nothing about what the object is. The doc comment says bytes are "available in [source]", so this is a readable byte source, which is okio's BufferedSource. I'll change both onData signatures to BufferedSource. I'll also import okhttp3.internal.http2.ErrorCode and Header, since the other callbacks in this interface probably deal with request/response headers and reset codes.

Sibling files are getting the same treatment. One exception file now imports ErrorCode, and the Compose measure policy is being moved to readable types. So the type should match what callers actually pass in. Whoever calls onData still needs a look to confirm it passes a BufferedSource. A compile of the push-handling path is the main check. A test should also confirm the default observer still consumes byteCount bytes and returns its usual value.